The enterprise estate home screen always loads its recommended listings, information feed and adverts for 南宁, whatever city the user has chosen. Users in any other city see data from the wrong city. All three sections should follow the user's current city, and they should still match one another, so the whole home page shows one consistent city.

Right now the activity builds three requests: mRecommendRequest, mInformationRequest and mAdvRequest. The advert URL differs by channel, and the lease channel, for one, uses GET_LEASE_HOUSE_HOME_ADV_ENTERPRISE. Each request then gets a literal "cityName" of 南宁. The existing comment says the three share one city on purpose, so that the sections agree. That intent is right; only the source of the city is wrong. PreferenceManager already exposes getGlCurrentUserCity(), which appears to be where the app keeps the user's chosen city. So I will import it and pass its value to all three requests. The presenter holds these request objects and only changes "currentIndex" on mInformationRequest later, so setting cityName here is enough for every fetch.

I read the preference once per request. That means the value is fixed when the requests are built. If the user changes city while this screen is open, it probably won't refresh until the screen is rebuilt. I should check what getGlCurrentUserCity returns before any city has been chosen. If it can be null or empty, the server may return nothing. A test should set a non-南宁 city and assert that all three requests send it.